In UgiDialog, the private helper doOnTextChanged misspells its EditText parameter as "diaogEditText", both in the signature and in its javadoc. The name should read correctly, so the code is easier to read and search, with no change in behaviour.

The helper takes the OK button, an optional EnableForEditTextCompletion validator and the EditText that changed. When a validator exists, it runs it on the current text and enables or disables the button from the result. Otherwise it goes to the else branch. The only problem is the parameter name "diaogEditText", which is a typo for "dialogEditText". The same misspelling appears in the @param tag, so renaming only the parameter would leave the javadoc pointing at a name that no longer exists.

I'll rename the parameter, its @param entry and its one use inside the method together. It's a parameter, so callers pass it by position and need no changes, and nothing outside the method can refer to it. Logic, null handling and comments stay as they are. This matches the other naming cleanups going in at the same time. No new test is needed; compiling proves every use in the code is renamed, though not the javadoc entry.